The home screen's tab indicator is configured with a bare `2` passed to `setMode`, so a reader cannot tell which mode that means. The call should name the mode it intends, so the fixed-width, centred indicator is clear and stays correct if the mode values change.

In HomeFragment's navigator adapter, `getIndicator` builds a `CommonPagerIndicator` and calls `setMode(2)` before assigning the home indicator drawable. The number is unexplained. In `CommonPagerIndicator`, `setMode` currently has an empty body. Its doc comment says callers pass mode 2, meaning fixed width and centred, and that this is the only mode. Since the meaning matches `LinePagerIndicator`'s exact-width mode, I reference `LinePagerIndicator.MODE_EXACTLY` and import it, rather than adding a new local constant. I also reword the doc comment on `setMode` to name that constant instead of the digit. I'm assuming the constant's value is 2; that still needs a quick check.

Behaviour should not change, because `setMode` ignores its argument. Other callers that pass a literal `2` probably deserve the same treatment, and I'll search for them. No test seems worth writing beyond confirming that the home indicator still renders the same.